When I remove a question from the wrong-answer book in the analysis screen, the server does drop it, but the screen goes wrong. The pager can keep showing the page of the removed question. The page count goes stale. The toolbar buttons, such as favourite, may still act on the removed question rather than the one now on screen. Removing the very last question does not empty the screen either. After any removal, the pager should show only the questions that remain, with a correct count and toolbar, and it should end up with no pages once the book is empty.

The pager adapter builds its fragments from infos. It does not override getItemPosition, so after notifyDataSetChanged the pager probably keeps its existing fragments, including the one for the removed question. After the reload, the delete flow clamps newPosition to infos.size()-1 and calls viewPager.setCurrentItem(newPosition). When the removed question was not the last one, newPosition is the same index the pager is already on. The pager then fires no page change, so the anonymous OnPageChangeListener, which points the toolbar at infos[position], never runs. When the reload leaves no question at all, the code takes a path that updates neither infos nor the adapter, so the old pages stay.

My fix has three parts. getItemPosition will return POSITION_NONE, so every change rebuilds the pages from infos. That is cheap, because pages are only rebuilt on reload. I will keep the page listener in a field and call its onPageSelected(newPosition) myself after setCurrentItem. That reuses the toolbar logic the listener already has, instead of copying it into the delete handler. I will also add an else branch for an emptied list. It sets infos to AllInfos, hides layoutToolbar as a filter that matched nothing does, and calls notifyDataSetChanged. Calling onPageSelected when the index did change means the toolbar logic runs twice; that looks harmless.

A test should remove the middle of three questions, 308, 309 and 311. It should check that the shown fragment is 311, that the count reads "/2", and that favourite acts on 311. It should then remove the remaining questions and check that the adapter count is 0 and the book is empty. This replaces the older single-removal test in ReportAnalysisTest.